Every screen that talks to the server decides success by comparing the response's api_status with a bare 100. That covers grabbing a red packet, loading its countdown, feedback, password change and reset, and exchange history. The magic number is repeated across activities, so its meaning is implicit and a change to the success code would have to be hunted down everywhere. Success checks should refer to one shared, named definition of "OK", and behaviour should stay the same.

In this activity there are two places that treat a response as successful only when getApi_status() == 100. The first is the callback that loads the red packet time. It casts to RedPacketTimeEntityWrapper and starts the countdown. The second is the grab callback. It dismisses the progress dialog, casts to GrabRedPacketEntityWrapper and posts GET_PACKET_SUCESS. The literal carries no meaning on its own, and the same literal appears in FeedBackActivity, ChangePasswordActivity, ExchangeHistoryActivity and ForgetPasswordActivity. I want one named constant. The natural home is JsonAuthRequest in the network request package, because that is the request layer that produces these statuses. I'll expose it there as STATUS_OK, and every caller imports it and compares against it.

This is a pure rename of a value. STATUS_OK must equal 100, or every success path silently turns into a failure. Both comparisons here keep the == form, and ForgetPasswordActivity keeps its != form. The other activities change in the same way, each adding the import. The surrounding comments still mention "100", which stays accurate. A small test should pin JsonAuthRequest.STATUS_OK to 100. Ideally a check should also show that a response with status 100 still reaches the success branch and any other status reaches the failure branch.